The prepaid card test helper loads the saved "CARTOESPREPAGO" list through a project-specific type-token class built with a null context. The screens now read that list with a plain Gson type token. The test should read it the same way, so it keeps compiling once that helper is gone.

In CardsTest, savedPrepaid() calls ActivityUtils.loadList with new DebitCardsTypeToken(null) and the "CARTOESPREPAGO" key. The production code is dropping that wrapper. CartoesDebito will build an anonymous TypeToken<ArrayList<CartaoDebito>> inline, and the other screens will drop their casts on loadList results. If the test still imports unnamed.DebitCardsTypeToken, it will break once that class is removed, and it will keep hiding the real element type behind an odd constructor that takes a context. Passing null there was never meaningful.

I'll mirror the production call with an anonymous com.google.gson.reflect.TypeToken<ArrayList<CartaoDebito>> subclass, and remove the import. I'm writing the class name out in full instead of importing it, which keeps the change small. The method still returns List<CartaoDebito>, so assigning an ArrayList result compiles. Callers of savedPrepaid() should still read back exactly what the screens save, including a null result when nothing is stored. Those existing tests should pin down that round trip.